Request codes for activity results, permission requests and pending intents are bare integers scattered across screens (101 for the video trimmer, 102 for audio selection, 104 for audio trimming, 1 for service pending intents, and a set of permission codes in the main screen). Matching a launch to its result depends on comments that repeat the number. The codes should live in one shared, named place, so collisions are easy to spot and a caller and its result handler cannot drift apart.

In VideoSelectActivity, trimVideo starts the trimmer with startActivityForResult(intent, 101). onActivityResult checks for requestCode == 101 with RESULT_OK, then clears mListOfVideos, pushes the empty list to mVideosAdapter and rescans. A comment explains that 101 is the code used in trimVideo. Nothing but that comment ties the two sites together. Other screens pick their numbers the same way: VideoEditActivity uses 102, AudioSelectActivity uses 104, MainActivity uses 100 through 110, and the merge service uses 1. So nobody can see at a glance whether two codes collide.

I'll point both sites at a single top-level constant, RC_TRIM, in the app's base package next to BaseActivity and R. The other files get the same treatment (RC_AUDIO_TRIM, RC_SELECT_AUDIO, SERVICE_REQUEST_ID and the RC_READ_WRITE_* family). I could have used a private constant inside this class, but a shared file is the only way to see every code side by side. The constant keeps the value 101, so behaviour is unchanged. Once the name explains itself, the comment that pointed back to trimVideo can go.

A test should start trimming, return RESULT_OK under this code, and check that the list is emptied and rescanned. It should also check that the shared constants hold distinct values wherever distinctness matters, and any other caller still using a raw 101 needs a look.